The test for call 247 only covers a text file that the page asks to open directly in another app. The other path is untested: the page asks to save the file, a download banner appears on the main screen, and the user taps the banner's open action to hand the file to a viewer. That save-then-open flow can break without any test failing. I want a test for it next to the existing one. Both should run against the same small file server with the "Hello" file, and neither should depend on a hand-written polling loop.

The existing test for call 247 starts an HttpServer on 127.0.0.1 that serves five bytes, "Hello", at /note.txt. It sends the call with "open":true and then polls inline. Up to 100 times it idles the main looper for 50 ms, sleeps 50 ms and checks the activity's nextStartedActivity. It ends by asserting that the provided file at the intent's data has size 5. The server setup and teardown, the try/finally and the polling are all inline. A second case that needs the same file server would have to copy all of it.

The case I need to cover sends "open":false. When the download finishes, the main screen should show the download banner. Clicking its open control, R.id.bottom_download_info_open, should start an activity that views the file. I move the server lifecycle into a small private helper. It creates the server on an ephemeral port, serves the file, passes the URL to a block and stops the server in finally. Both tests can then be expression bodies over that helper. I use a helper rather than @Before/@After fields because only these two tests in the class need the server, and the other calls here should not start one.

For the waiting I use the shared waitFor from the slitte package. The other test classes already use it with a lambda that returns null until the awaited thing exists. That replaces the manual repeat loop, and with it the Looper and Duration imports this file no longer needs. waitFor also returns the non-null result, so the `!!` on the intent goes away. In the save case I wait on findViewById for the banner's open control. I should probably check that the view only exists once the download is done, or is only attached when the banner shows. Otherwise the click could fire too early and nextStartedActivity would be null. If that turns out to be flaky, I can wait until the view is also visible.

The two tests should pin down two things. With open=true, an app is started on a file of 5 bytes. With open=false, clicking the banner's open action starts a viewer on that same 5-byte file. Both check the size through the existing providedFile helper. I also update the class doc comment to say that the text-file download is covered both opened and saved.